A chat message sent over the WebSocket is accepted with whatever `user_create` the client puts in it. The only checks are that the fields exist and the relationship path stays inside the chat folders. So a logged-in client can post under another user's name, or post into a relationship it is not part of. Messages should be refused unless the sender is the user logged in on that socket's session and belongs to the target relationship. The socket session registry also needs to cope with concurrent access from several WebSocket threads.

Today the chat handler in `MasterWebSocket` builds `rs_temp_` and checks only that `relationship`, `user_create` and `app` are present. It then checks that the relationship name resolves inside the content and relationship base folders via `isInsideFolder`, creates the content folder and writes the message. Nothing ties `user_create` to the session the socket was opened with, even though `session_webui` is available as a path parameter. Nothing reads the relationship file to see who belongs to it. The client's claim about who it is, and where it may write, is simply trusted.

For the sender check I look up `libBasicAction.getInfoSession(session_webui).user_id`. I refuse the message if that id is empty or differs from `user_create`. I put this in the same outer condition as the missing-field checks, so it takes the same refusal path. I prefer refusing over silently overwriting `user_create` with the session user. Refusal leaves the stored data honest and shows the mismatch to the caller.

For membership I add a small helper that reads the relationship JSON with `PersistData_read`, expects an array, and accepts the user if any object member has them under `admin` or `user`. Non-array content and non-object members yield false. If the file is missing, the read probably returns empty text that does not parse to an array, so the answer is false; that still needs a look. Reading the file on every message is simpler than caching membership, and relationships can change between messages. The membership call sits last in the inner condition, after both `isInsideFolder` checks, so the path is confined before the file is opened. A failure there lands in the same branch as a bad relationship name.

`all_session_socket` becomes a `ConcurrentHashMap`. It is touched from many socket threads at once, and `MasterProcess.protect_post` moves the same way for the same reason. Other users of the map probably need only the type change, but any code that iterates over it should be checked.

Tests should pin down two cases. A message from u1 claiming `user_create` u2 must get `#401`. A message from u1 into a relationship whose file lists only u2 as admin must get `#404`. The existing `#401` and `#404` cases for missing fields and path escapes must still hold.